Two Robolectric test classes each carry their own copy of the trick that blocks all network access so the ad-settings server is never contacted. The duplication is easy to let drift. I want one shared way to run test code with the network cut off, used by both tests.

GetAdmobParamsInteractorTest saves the default ProxySelector in savedSettingsBeforeBundled. It then installs one whose select throws IllegalStateException("no network in tests") and restores the saved selector in a finally block. LaunchTest installs the same kind of selector in a @Before method and restores it in an @After. That covers every test in that class, not only the code that needs it. Both copies need their own java.net imports. I want a single generic helper, withoutNetwork, in the shared test utilities next to saveBundledAdParams and waitUntil. It will wrap a block, swap the selector in, and restore it in finally. It returns the block's value so launchAndEnter can become an expression body yielding the class name.

I prefer a block-scoped wrapper to a JUnit rule or a shared base class. It keeps the blocked region explicit and has no lifecycle hooks to get wrong. The finally has to restore the selector even when an assertion inside throws, so a failure does not leak the blocked network into later tests. Afterwards both tests drop their proxy imports, and LaunchTest drops @Before and @After. The existing assertions should still pass unchanged.